On the refuelling screen, a price reply that arrives late is handled badly. If the user switches to another station first, that station can show the old station's prices. If the user leaves the screen first, the late reply can break the app. I want tests that reproduce both cases: they must finish the activity mid-request and then let pending replies arrive.

The shared test base opens ToRefuelAct with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the controller, so no test can pause, destroy or finish the screen in the middle of a request. The Step2 fragment's handler currently calls ((ToRefuelAct) getActivity()).getParams("cuid") on every successful price reply. A reply landing after the screen is gone probably hits a null activity. Separately, a reply for Jinshui that arrives after the user has moved to the Shell station is cached and shown under whatever cuid is current. I need tests that drive both paths. So I keep the ActivityController in a field next to act, and openRefuel fills both.

After leaving the screen, nothing is left to wait on, yet the stray reply still has to be delivered. I add idleFor(ms), which hands waitFor a condition that only turns true once System.currentTimeMillis passes a deadline. This probably keeps the main looper running so in-flight replies arrive. I also add a SHELL constant for the second station's name, alongside JINSHUI. The tests should pin down two things. First, finishing the activity and then idling raises no exception. Second, the held Jinshui prices still show after returning from Shell, even when Shell's reply comes late.